The keyboard's settings are split across two classes: KeyboardSelector, the input service, the language screen (ChangeActivity) and the tests all read and write through KeyboardPreferences2, while KeyboardPreferences only opens the "keyboard_pref" file and stores nothing. Having two names for one job confuses anyone touching the settings. I want KeyboardPreferences to be the single settings class that every caller uses. The saved layout, language and other settings must behave exactly as they do now.

KeyboardSelector keeps a static KeyboardPreferences2 that init creates only when the context is non-null. loadCurrentLayout reads getLayoutIndex from it. setCurrentLayout stores the index from indexOf2 in currentIndex before the null check and then calls saveLayoutIndex. Today KeyboardPreferences, which sits in the same settings package, is an empty shell. So there are two classes, and only one of them actually works.

I'll make KeyboardPreferences the working class. It needs the getters and setters that callers use today: language (defaulting to "eng"), layout index (defaulting to 0), rate date, last start date, start count, reload count, the reload-required and language-changed flags (both on one key), and settings-changed. It opens "keyboard_pref" through the application context. Then I'll point KeyboardSelector, ChangeActivity, FontdanceKeyboardInputService and the two test classes at it. In this file only the type changes: the import, the static field, the construction in init, and the local variables in loadCurrentLayout and setCurrentLayout. The null handling stays as it is, and so does the rule that the in-memory index is set before the save. The other files probably still need a look for any method on the old class that is not carried over. Whether the old class can then be deleted also still needs checking.

Tests must show that values still round-trip through the same file and keys. In KeyboardRulesTest, an index saved past the end of the array still loads as the last layout. A style that is not in the array still saves as -1, and getCurrentLayout and loadCurrentLayout then both return the first layout. The service tests should keep passing once they build their preferences from KeyboardPreferences.